Several fields in the game code have names that say something other than what they hold. On skills, the field that counts a cooldown is called "charges". On items and equipment, the field that marks a worn weapon or armour is called "dirty". In the world map, the world id is called "name", and the running event is called "camera". Save-slot arrays have the same problem. Anyone reading the shop, potion or equip logic is misled. Rename these fields so each name says what it holds, with no change in behaviour.

In Player, drinking the blue potion (id 2) sets the skill's `charges` to COOLDOWN. `canUse` then treats the id as free when `charges <= 0`, so the field is a cooldown counter, not a count of uses. Items work the same way. `equip` clears `dirty` on the kind handed back and sets it on the kind put on. The unequip path clears it, and loading a slot sets it on both the hero's copy and the shared kind. The shop relies on this to hide worn kinds. So `dirty` really means "equipped". I'll rename them to `cooldown` and `equipped`. I'm renaming rather than adding accessor methods or comments because the shared kinds are poked directly in many places, including tests. A rename keeps every access site readable at a glance.

This is a broad rename, not a fix. Other classes carry the same kind of confusion. WorldMap has `name`, which is an id, and `camera`, which is the running event. Assets has the slot array `slotNames`, which holds world ids and goes with a `getName` lookup. Equipment's shown sell price uses `unitPrice`. I'll rename all of these together, and GameState and Button have to follow. So do ShopTest, MenuTest, SaveTest and PlayTest.

Behaviour must not move. When reading a save slot, the equipped mark still goes on both the copy and the kind, and the potion cooldown stays limited to id 2. Every read and write site has to be updated, because a leftover field name would fail to compile. The existing tests should still pass once renamed: shop listings skip equipped kinds, swapping a weapon flips the equipped mark between kinds, and a save round-trip keeps the world id.